The zoom control panel in the animation controls needs its slider, buttons and checkboxes to drive the sprite bench. Moving the zoom slider should rescale the bench grid evenly around the bench's current zoom origin, with the slider value as the half-width and half-height of the visible area. The buttons should deselect every object, remove every object, or remove every path on the bench. One checkbox should turn path highlighting on and off, and another should show or hide the grid. Each of these behaviours should be a small, separately testable unit, not logic buried inside the panel's setup code.

Today `ZoomControlPanel` holds a `gridSlider` and exposes its position through `getZoomValue()`. It also reaches the bench through its `animationPanel` field. I want each control's reaction to be a named, self-contained listener that operates on a given `ZoomControlPanel`. That lets me reason about each one and exercise it on its own, without building the whole control panel and clicking through it.

I will make each listener a static nested class of `AnimationControlPanel` that takes the `ZoomControlPanel` in its constructor and keeps it in a final field. I prefer this to anonymous or non-static inner classes because the dependency is explicit: the listener uses only the zoom panel it is given and holds no hidden reference to an enclosing instance. A test can therefore build one against whatever panel it sets up. Because they are nested in the same top-level class, they can still read `zoomPanel.animationPanel.bench`, whatever its access modifier.

The zoom listener implements `GridSliderListener`, so I need to import `widgets.GridSliderListener`. In `setGridSliderValue` I treat the value as a half-extent around `bench.getZoomOrigin()`. The grid runs from the origin's x minus the value to x plus the value, and likewise for y, and the four bounds go to `bench.updateGrid(xmin, ymin, xmax, ymax)`. I am deliberately not anchoring the grid at zero, because zooming should keep the user's point of interest centred. I am not checking for zero or negative values. Whether the slider can produce them, and what `updateGrid` does with an inverted or empty range, still needs a look.

The three button listeners ignore the event entirely. Deselect calls `selectAllObjects(false)`, and the two remove listeners call `removeAllObjects()` and `removeAllPaths()`. The two checkbox listeners are `ChangeListener`s that cast the event source to `JCheckBox`. If they are ever attached to anything else they throw `ClassCastException`, so they must be registered only on checkboxes. The path-highlight one passes `isSelected()` straight to `setAllPathHighLights`. The grid one calls `setGridVisible` with true when the box is selected and false otherwise. A `ChangeEvent` on a checkbox fires for rollover and armed changes too, not only selection. Because both listeners just mirror the current selected state, repeated firing is harmless, though it may call the bench more often than strictly needed.

Beyond the new import, the file must already import, or will need to import, `RealPoint`, `ActionListener`, `ActionEvent`, `ChangeListener`, `ChangeEvent` and `JCheckBox`. I should confirm each. The place where `ZoomControlPanel` builds its slider, buttons and checkboxes then has to construct these listeners and register them in place of any existing handling. I still need to go through that construction code to be sure every control is wired exactly once.

A test should pin down the zoom arithmetic with concrete numbers. A value of 5 around origin (1, 2) should produce x from -4 to 6 and y from -3 to 7, passed to `updateGrid` in xmin, ymin, xmax, ymax order. It should also check the following:
- Each button listener triggers exactly its one bench call, regardless of the event passed.
- The checkbox listeners forward selected and unselected states correctly.
- A non-checkbox source throws `ClassCastException`, so that precondition is documented and not silently changed.